The approve handler for the info panel's file dialog still uses the panel's old, inconsistently named accessors for the chosen option and the "ready" state. After a successful open it should read the selected option, respect whether the dialog is pinned, and hide the dialog only if it is not.

Right now `ApproveListener` compares `infoPanel.getFilterName()` with `optionStrings[0]` in two places. The first decides whether `ShortcutResolver.resolveFile` runs. The second decides whether bit 4 is added to the flags passed to `DocumentFrame.openWindow`. When the open returns non-null, the handler checks `!isReady()` and then calls `setReady(false)`. That sets a flag to the value it apparently already holds, so the dialog never visibly closes. The intent is clearly "close unless the user pinned it".

The sibling listeners are moving to a shared chooser vocabulary: `getSelectedOption()` for the choice, and `setDialogVisible(false)` or `dismiss(false)` to close. I'll use the same names here, plus `isPinned()`, rather than keep panel-specific aliases. Both option comparisons must read the same accessor so that shortcut resolution and the flag bit stay in step. A null result from `getSelectedOption` behaves as before and still needs a look.

A test should pin down four things:
- With option 0 selected, the shortcut is resolved and bit 4 is set.
- With any other option selected, neither happens.
- After a successful open, an unpinned dialog hides.
- A pinned dialog stays open, and a failed open leaves it untouched.